The job tests still build their worlds by reaching into the game directly. They place blocks through a test-only setBlock helper on Play that takes a BlockState, and they apply potion effects by constructing MobEffectInstance objects by hand. Everything else a test does already goes through typed console lines, the way the launcher drives the mod. This leaves two ways of setting up a scene. It also ties the tests to block-state and effect classes they would not otherwise need. Scene setup should go through the same console commands as the rest of each test, so the tests exercise the real command path.

At present Play exposes setBlock(x, y, z, BlockState), which calls level.setBlock on a new BlockPos with flag 3. RangedJobsTest's private fill helper loops over x from x0 to x1, y from 0 to y1 and z from z0 to z1, and calls that method with Blocks.STONE or Blocks.WATER default states. ToolJobsTest does the same for copper ore and a stone wall. ArmourJobsTest adds darkness, blindness, nausea and speed effects straight onto play.player. Each of these skips the console that the rest of the test drives with play.run. That is the inconsistency I want to remove.

I'll change fill to take a block name as a String and issue "setblock x y z <block>" through play.run for each position. The loop bounds stay the same, so the filled regions stay identical. Callers pass "stone" and "water". The BlockState import then goes from RangedJobsTest. I'd rather not keep setBlock on Play with a string overload, because that would still bypass the console. Once no test uses setBlock, I'll delete it from Play along with its BlockPos and BlockState imports.

Other files need the same treatment. In ToolJobsTest, breakOre can fold the setblock into the run call it already makes, ahead of give and break. The flying-hook wall becomes a loop of setblock commands, and the Blocks import goes. In ArmourJobsTest the effect loop becomes "effect <player id> <name> 200" commands, which lets me drop the Holder, MobEffect and MobEffectInstance imports. Blocks is still imported in RangedJobsTest, so I need to check whether anything there still uses it.

Edge cases: one call per position means many console lines. The water fill in the surge test covers z from 0 to 30, so that is a lot of commands. I need to confirm that the console's setblock handles water and stone the way level.setBlock with flag 3 did, including neighbour updates and fluid behaviour. I also need the effect command to accept an entity id and a bare effect name. The existing assertions already pin down the behaviour. The explosive arrow still has to hit stone, surge still has to see water, and clarity still has to clear its three effects and keep speed. If those tests pass unchanged, the command-driven setup is equivalent.